Live channel playback is started in two places: the shared guide helper, which always uses the active provider, and a second loader, which plays a channel on a server it already holds. That loader repeats the whole resolve-build-set-launch sequence inline. Any fix to how live playback starts has to be made twice. The helper should serve both callers, including playing on a server given by the caller, so that the loader can use it.

Today playChannel reads the server from session.serverConfig.first() and returns if there is none. It then resolves the live stream through repo.resolveLiveStream and returns if that yields nothing. Next it builds the request with PlaybackFactory.buildChannelRequest, sets it on playback, and calls launchPlayback with a ScopeHolder wrapped around the scope's context. LoadAndShow does the same steps inline but uses its own currentServer. Because the helper can't accept a server, that caller can't use it. I'll add an optional trailing server parameter, defaulting to null, and compute the server as the passed one, else the session's, else return. Putting it last with a default leaves existing guide, search and favorites callers unchanged. LoadAndShow then becomes a single call that passes owner.viewModelScope and server = currentServer.

I'll also replace the awkward z3.i_2.wrap(...) cast with app.pairing.contextOf(scope). I should check that it still hands launchPlayback the scope's own context and job, since LoadAndShow's comment relied on the view model's job. Tests should pin down a few cases. An explicit server wins over the session value. With no argument the session server is still used. With neither, nothing is set. A missing stream sets no request. The request is set before launch, and launchPlayback gets the same launchId.